Config code still calls the guarded string-format helper through the opaque class `c` and its method `a`. Other call sites across the project use several different guard classes for the same job. The format call that builds the config check URL should use the single, clearly named safe-calls helper, so readers can tell what it does.

MTrigger builds the config check URL by passing configCheckUrl and four values to `c.a`. Those values are the app number, the environment, the formatted app version and the literal "1". The name `c.a` says nothing about what the call does. Elsewhere the same guarded format goes by other names, such as StringFormatGuard.formatSafely and SafeStrings.formatSafely. I want every formatting call to go through SafeCalls.formatSafely, which MFetcher already imports. The arguments and their order stay the same, so the URL that gets built should not change. That holds as long as formatSafely treats a bad template or mismatched arguments the way `c.a` did, which I still need to confirm.

I swap the import rather than keep both, so the old short name can't creep back in. MFetcher and the lego files need the same rename. In MFetcher the swap leaves SafeCalls imported twice, which is allowed but worth cleaning up. A test should check that the check URL for known supplier values is the same before and after the rename.